Read checks on TerminalStatusPendingNotif entities succeed even when no row matches the key. The query runs, but its results are ignored, so callers are told the entity exists when it does not. A read check for a missing key should fail with a NoSuchEntityException, for both the plain read and the read-for-update paths.

Right now ReadReadChecking runs ReadReadQuery_0 through executeQuery and discards the ResultSet. Its own doc comment says the result set is not read and the call fails only on an SQLException. The read-for-update method, which uses ReadReadForUpdateQuery_0, works the same way. As a result, an existence check against a missing key passes quietly. That defeats the purpose of a checking read and probably lets later logic run against a phantom entity.

The fix is to keep the ResultSet and call rs.next(). If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, with getClass(). This matches the ResourceException that the method already declares. I only need to know whether at least one row exists, so I don't read any columns. The SQLException path stays as it is. I'll update the doc comment to describe the new failure. A test should run both methods against an existing key and expect no exception, then against an absent key and expect a ResourceException that wraps NoSuchEntityException.